In the V3Router code that opens AuspiciousDayActivity, the JSON request parameters sit in a variable called `object`. That is a Kotlin keyword, so the name only works inside backticks, which makes the code awkward to read. Give it a plain, descriptive name and leave the behaviour exactly as it is.

This block builds an Intent for AuspiciousDayActivity. It fills a JSONObject with the sid, a fixed source string and leadsType "4", then passes that object to WebViewUtils.getPrilaviaRequestUrl together with the page address. The result goes in as the "url" extra before the activity starts. Because `object` is a reserved word in Kotlin, every mention of the variable needs backticks. There are five such mentions, and they add noise to what is a simple builder.

I'm renaming it to `params`, which says what it holds: request parameters that get joined into the URL. This is a local variable with no outside references, so nothing else in the project needs to change. The keys, values, call order, the try/catch with printStackTrace and the extra name all stay the same. Nothing in the behaviour changes, so no new test is needed. A quick check that the route still opens the page with the same "url" extra is enough.